The edit screen's layout now contains an action guideline, a side guideline and an overlay view, but its view binding exposes none of them. Screen code that needs to position actions against those guides or show and hide the overlay has no typed handle and would have to look the views up by hand, unlike every other view on this screen. The binding should expose all three as non-null references, bound the same way as the existing views. Binding should fail clearly, naming the missing resource, if any of them is absent from the inflated layout.

The binding class for the edit activity holds one final, @NonNull field per view it knows about, from background and bottomGuideline through footerLayout, actionLayout and bottomBar. Its static bind method looks each id up with findViewById inside a labelled missingId block. As soon as a lookup returns null, it breaks out, turns the failing id into a resource name and reports it. Otherwise it passes everything to a private constructor that assigns the fields. The action guideline, side guideline and overlay view are not part of that sequence, so nothing that holds the binding can reach them.

I will follow the existing pattern rather than add a nullable or optional field, or leave callers to call findViewById themselves. Every other view here is required and non-null. Making these three match keeps call sites free of null checks and keeps missing views reported in one place with the resource name. I add three fields: actionGuideline and sideGuideline typed as Guideline, and overlayView typed as a plain View. The Guideline type is already used for bottomGuideline and topGuideline. In bind, I look up R.id.action_guideline, R.id.side_guideline and R.id.overlay_view after the current lookups, each breaking to missingId on null. Then I append the three to the constructor's parameter list and to the single call that builds the binding. The constructor is private and only bind calls it, so growing its signature at the end affects nothing else. The root is still cast to ConstraintLayout as before.

The main risk is strictness. Because the views are required, bind now fails on any inflated layout that lacks one of these ids. So every variant of the layout this binding inflates must declare all three ids, and the ids must match what bind looks up. That still needs a look. If overlay_view is declared as something more specific than View, exposing it as View is still fine but loses the narrower type. Callers that want guideline-specific behaviour get a Guideline directly. Other bindings in the project are changing alongside this one. For example, the scene edit tool fragment gains a trailing view bound the same required way. The screen code that uses the new references probably lives in the activity and still needs wiring.

A test should inflate the real layout, call bind and assert that actionGuideline, sideGuideline and overlayView are non-null. It should also assert that the guidelines are actually Guideline instances. A second test should bind a root that lacks overlay_view and check that binding fails with an error naming that resource, rather than producing a half-filled binding.